In the live head-frame and decoration list, an item with a tms of zero or less leaves its time label untouched. Because list rows get reused, such an item can show the remaining time of whatever item used that row before. Items without a valid expiry should show an empty time label instead.

The adapter binds each item's tms to tv_time. When tms is positive, it formats (tms - MiscUtils.getServerTime()) / 1000 through TimeFormatter.formatRemainTime. When tms is 0 or below, it does nothing. This is a RecyclerView adapter, so the holder is probably recycled. That means tv_time keeps the text from the last bind, and a frame with no expiry shows another frame's countdown. The comment above the check says outright that tv_time is left untouched in that case.

The fix is to give the branch a complement: set tv_time to an empty string when tms is 0 or less, and update the comment to match. I'm clearing the text rather than hiding the view, because hiding it would mean restoring visibility in the positive branch and could shift the layout. The boundary is exactly tms > 0, so tms of 0 clears the label.

A test should bind a positive-tms item and then a zero-tms item to the same holder, and check that tv_time ends up empty.